On the customer service screen, the support chat page never appears when the server's customer-list reply is refused or has an empty account field. The WebView stays blank or stale. The page should still open using the QQ number passed in through the intent, so users can always reach support.

In the handler's case 1, the reply arrives as a CustomerListsBean. Today onlineQQ is replaced only when the state code is 0 and getNorsavio_customer() is non-empty. The loadUrl call on webCustomer sits inside that same inner check, so it runs only then. When the reply is null, refused, or has empty data, onlineQQ keeps the value from the intent, but no page is loaded. The WebView keeps whatever it showed before, which is probably nothing on first open.

My fix is to leave the conditional update of onlineQQ as it is and move loadUrl out of both ifs, so it runs every time the message is handled. I could add an else branch that loads the fallback, but a single unconditional load after the checks covers both paths with one URL.

One edge case still needs a look: onlineQQ could be null or empty if the intent did not supply it. The URL would then carry "null" or an empty qq. It is worth checking how onlineQQ is set from the intent. A test should pin down that the load happens with the server value when it is present, and with the intent value when the reply is refused or empty.